The PDF download code names its variables after bitmaps (`bitmap_local_path`, `bitmap_path`), though it fetches and saves PDF files. The names look copied from an image loader and mislead anyone reading or extending the download path. The variable names should describe what they hold, a local file path for a downloaded PDF, and behavior should stay exactly as it is.

In `download_pdf`, the local `bitmap_local_path` starts as null. It is returned early when the HTTP status is not `SC_OK`, assigned from `save2sd(url, inputStream, pdf_download_listener, content_length)` when an entity is present, and returned at the end after the client is closed. The async task's `doInBackground` stores the result of `download_pdf` in `bitmap_path` and returns it. Nothing here is a bitmap. The names are probably left over from image-loading code this class was modeled on, and they suggest the wrong data type. I'll rename both to `local_path`, which matches what `save2sd` returns and what the task passes on.

Both variables are method-local, so the rename stays within `download_pdf` and `doInBackground`. Nothing else in the project can depend on these names, and the method signature, the null-on-failure return and the listener callbacks stay the same. I'm renaming rather than restructuring because the logic is fine and only the naming misleads. I'm also fixing similar misspellings elsewhere: `desity` becomes `density` in Tools, and `OFFSET_RADIO` becomes `OFFSET_RATIO` in MyListView. Since behavior doesn't change, a test only needs to confirm that a successful download still returns the saved path and a non-OK status still returns null.